The placeholder-replacement loop in the chat listener casts each placeholder key to String where nothing requires it. The casts add noise and probably draw redundant-cast warnings. The code should read cleanly, and placeholder substitution must behave exactly as it does now in both case-sensitive and case-insensitive modes.

The loop walks every word of the message and compares it against each entry in `holders`. When `caseSensitive` is set it uses `words[i].equals(...)`. Otherwise it uses `equalsIgnoreCase(...)`. On a match it replaces the word with `cp.config.getString("Placeholders." + key)` and breaks. In three places the key is cast with `(String)` for no reason. `String.equals` accepts any Object, and string concatenation calls `toString` on the key, so these casts add nothing for String entries. I'm dropping them from the `equals` call and from both `getString` key expressions.

The cast inside `equalsIgnoreCase` is different, because that method takes a String parameter. Whether it can go depends on the declared type of `holders`, which is probably an Object array from the config key set. I still need to check that before touching it, so I'm leaving it alone here. The `toLowerCase()` before `equalsIgnoreCase` is also redundant, but it is harmless and outside this cleanup. A test should confirm that a matching word is replaced with its configured value in both modes, that case-sensitive mode ignores a word differing only in case, and that non-matching words pass through unchanged.